The home-page grid adapter keeps its own copy of the context and menu list and hand-writes the count, item and id methods. The item lookup returns a plain Object, and the adapter offers none of the standard ways to change its contents. It should behave like Android's ordinary list-backed adapters, as the station route list adapter is meant to, while each cell keeps showing its icon and title.

Right now IndexGridViewAdapter extends BaseAdapter. It stores context, list and layoutId, returns list.size() for getCount and list.get(position) as an Object from getItem, and uses the position as the id. getView inflates layoutId, reads list.get(position) and fills item_icon and item_title. None of the bookkeeping is specific to this grid. I plan to extend ArrayAdapter<GridMenu> and pass context, layoutId and list to its constructor. The count, item and id methods then come from the framework, getItem is typed so no cast is needed, and callers can use add, clear and notifyDataSetChanged. I am making the same change to StationInfoAdapter so both adapters follow one pattern.

I still override getView, because ArrayAdapter's default binds a single TextView and cannot set an icon. I keep my own layoutId field, since the resource passed to super is not exposed. Inside getView I switch to getContext() and getItem(position). ArrayAdapter's getItemId also returns the position, so ids don't change. One caveat: the adapter now works on the caller's list directly. If that list is fixed-size, calling add or remove through the adapter will throw, so I need to check how the home activity builds its menu list. A test should confirm the grid still shows each menu's title and icon in order, with a count equal to the list size.